The Lightspeed APP-6A format in Lucy has no format bar, so on a Lightspeed map users cannot place new military symbols. They can only load existing symbol files. The GXY side already lets users pick a symbol, create a symbology layer, use favorites and search by SIDC. Lightspeed maps should offer the same symbol placement, using the add-on's app6aToolBar, app6aFavoritesToolBar and app6aSearchToolBar tool bars.

Right now `createFormatBarFactory()` in the anonymous `ALinLspAPP6AFormat` of `TLcyLspAPP6AAddOn` returns null, and its comment says that, like the GXY format, there is no format bar because symbols come from files. So a Lightspeed map never shows a format bar for APP-6A. Users have to switch to a GXY map to create symbols. I want a Lightspeed format bar factory that I can share with the MS2525b add-on, which needs the exact same fix with its own tool bar IDs.

The factory takes the GXY add-on's format (`fAddOn.getFormat()`), because the models of newly created layers should be the same as the GXY ones. I won't invent a Lightspeed-only model format. It also takes the properties and short prefix, so tool bar items can be read from the .cfg, plus the Lucy env and the three tool bar IDs. Finally it takes `CommonSymbology.fromStandard(fStandard)` to create symbols, and `fFavorites` so favorites are shared. The factory should only answer yes for an `ILspView` that belongs to an `ILcyLspMapComponent`. Any other view, or a Lightspeed view outside a Lucy map, gets no bar.

The add-on .cfg files need entries for these tool bars. A test should check that the factory accepts a Lucy Lightspeed map view and rejects others. It should also check that the bar's new-layer action builds its model through the given format and that the configured actions end up in the tool bars. Because of the licence check, the test probably can't place a real symbol.